When a caller gets the session-status observable from `observeSessionStatus` and subscribes later, or subscribes to it more than once, the first value is a stale snapshot from when the observable was created. Each subscription should instead start with the session's status as it is at subscription time.

In `observeSessionStatus`, the code builds the chain from the state relay. It skips the replayed value, filters by `SessionIdFilter` for this id, and maps through `StatusExtractor`. It then calls `startWith(new CurrentStatusLoader(id).invoke())`. The load runs eagerly while the chain is assembled, so the starting value is fixed at call time. Any delay before subscribing, or any resubscription such as a retry or repeat, replays that old snapshot. The live updates are fine only because `skip(1L)` drops the relay's replayed value and relies on the start value to cover it.

I'll wrap the whole chain in `Observable.defer` so the loader, and the skip/filter pipeline, are rebuilt for each subscriber. I considered passing a lazy source to `startWith`, such as `Observable.fromCallable`. Defer is simpler and keeps the loader and the skip together per subscription. The raw `Observable` type and the return stay as they are.

A test should create the observable, change the session's status, then subscribe. The first emission should be the new status, and a second subscription should also see the value current at its own subscription.